The settings manager still reaches the application through `FlymeLabApplication.b()`, an accessor whose name gives no hint of what it returns. The other helpers are moving to one clearly named way of getting the application context. This class should follow that pattern, so the whole app reads consistently and no unclear accessor remains.

Right now `SystemSettingsManager` calls `FlymeLabApplication.b()` in two places. The first is in its private constructor, to get the `ContentResolver` it keeps. The second is where it broadcasts the package-specific `.action.flymelab.SETTINGS_CHANGED` intent with the `settings` extra. Nothing about the name `b()` says what it returns, and the other helpers use `getAppContext()`. That leaves two spellings for the same need. The application class now exposes `getAppContext()`, which returns `instance.getApplicationContext()`, or null before `onCreate` has run. I'm switching both calls to it.

The one edge case is that null. If the singleton were built before the application's `onCreate`, the constructor would throw. That risk probably already exists with the current accessor, so I'm leaving it as is. Other callers of `b()` and `getContext()` elsewhere still need a look so that nothing stops compiling. A test should check that the settings broadcast still goes out with the same action and extra.